The countdown timer and the repeat-N-times runner in GameTimerMgr sometimes do not stop when they should. If the task first reaches its end before the scheduling call has returned, it finds no future to cancel. The countdown then skips onFinish and keeps ticking into negative values. The repeat runner runs its Runnable more times than asked. Both should stop cleanly in every case. The countdown should deliver onFinish exactly once. The repeat runner should not run its Runnable again after the run that reaches the limit, however quickly the first run happens.

Both scheduling methods use scheduleWithFixedDelay, and the task needs its own ScheduledFuture to stop itself. That future only exists once the call returns, so each method keeps it in an AtomicReference, selfRef, and fills it afterwards. The task reads selfRef when it reaches its end: for the countdown, when remainingMs falls to zero or below; for the repeat runner, when runCount reaches timesToRun. The countdown cancels and posts onFinish only if the reference is non-null and not cancelled. The repeat runner cancels only if the reference is non-null and not cancelled.

The problem is a race with the caller thread. A pool thread can run the task before selfRef.set(future) executes, for example with a zero initial delay. In the countdown case, when totalTime is no more than interval, the first run already reaches the end. It sees a null reference and does nothing: no cancel and no onFinish. The next run subtracts interval again and posts a negative tick. It probably cancels and finishes then, but late and after extra ticks. The repeat runner has the same flaw, with r running again past timesToRun.

I will keep the self-cancel shape and close the gap from both sides with a one-shot AtomicBoolean per schedule: finished for the countdown and done for the repeater. The task claims the end with compareAndSet, so only one run can finish. Any later run checks the flag first and returns before touching the counter or the listener. After selfRef.set, the caller checks the flag and cancels the future itself if the task already ended. The task writes the flag and then reads the reference; the caller writes the reference and then reads the flag. So at least one of them sees the other's write, and the future gets cancelled. Calling cancel twice is harmless. I considered handing the future in through a latch the task waits on, but blocking a pool thread for this seems worse than a flag.

In the countdown, a null reference must no longer suppress onFinish. The check becomes "null or not cancelled", and cancel is called only when the future exists. If the future was cancelled from outside before the end, onFinish is still skipped, as it is now. In the repeater, a run where r throws still counts, because the increment happens before r. With timesToRun at zero or below, r still runs once before the task stops. The flag only stops runs that come after the end.

Tests should use a zero initial delay with totalTime no more than interval. They should check that onFinish fires exactly once and that no tick below zero follows the final one. For the repeater, a counting Runnable should run exactly timesToRun times, for timesToRun of one or more, even when the first run beats the return of the scheduling call. The returned future should end up cancelled in both cases.